Trace output in the search and modify servlet tasks (SearchUser, SearchGroup, SearchResource, ModifyGroup, ModifyResource, Admin and others) is logged under a raw numeric category, 8, passed straight to Debug.trace. A reader cannot tell which subsystem these messages belong to, and any change to the category numbering has to be found call by call. These calls should name their category through the Debug class's symbolic servlet category. Trace output should stay as it is today.

Today each trace call in SearchUser's doSearchWithoutTemplates and doSearchWithTemplates passes the literal 8 as the first argument to Debug.trace. The calls are the start and wildcard messages, both guarded by debug > 3, and the two unguarded lines about the extra filter from DASearchConstraint and the final filter sent to the AM SDK. The same literal appears across the sibling task classes. The number carries no meaning for a reader, and it copies a category code that should live in one place, the Debug class.

My plan is to replace each literal 8 with Debug.SERVLET. I am not adding a local constant in SearchTask or a per-class field, because the category belongs to Debug. Every caller should refer to the same symbol rather than make its own copy. I still need to check that Debug.SERVLET exists in sun.comm.cli.server.util.Debug and equals 8. If it has a different value, messages would move to another category, which would be a real change in behaviour and not just tidying.

The change leaves the guards alone: the debug > 3 checks, DebugPrintMapWithSet and DebugPrintSearchControl stay as they are. The message strings also stay as they are. This is a mechanical edit, but it has to reach every trace call in the servlet tasks, including the other files that use the literal. A repository-wide search for "Debug.trace(8" should come back empty afterwards. There is little to test beyond compilation. A useful check is to assert that Debug.SERVLET == 8, so a later renumbering would be caught, and to confirm the trace output at debug levels above 3 is unchanged.